The speak-message posting helper in the w4 signal package is still named SPrintUtils. The name does not say what the object does, and new LingCast listen and speak screens are about to depend on it. The helper should carry a clear, descriptive name. ListenViewModel should keep posting speak start and end messages exactly as it does now.

ListenViewModel imports SPrintUtils from co.rendania.w4.signal and calls postSpeakMsg twice. In onSpeakStart it passes true, the spoken text, the session and speakStartLiveData. In onSpeakEnd it passes false, an empty text and the same session, so the end pairs with the matching start. The object is being renamed to SignalHelpers in the same package. That means this file only needs its import changed and both call sites pointed at the new name, with the arguments untouched. I am not keeping a deprecated SPrintUtils alias, because new code such as ListenLCViewModel and SpeakModeFragment already imports SignalHelpers, and one name is less confusing than two.

The main risk is other callers that still reference SPrintUtils. I still need to search the whole project, including Java callers and any JvmStatic annotations on the object, so the build does not break. A test should confirm that onSpeakStart and onSpeakEnd still post to speakStartLiveData with the same start flag, text and session values as before.